Tapping or dragging the audio seek bar on a chapter's verse screen seeks to the wrong place. The seek follows the bar's previous position, not where the user just touched. A touch should seek playback to the spot chosen, and the shown current time should update to match.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() as soon as the touch event arrives. It scales that value by the duration divided by 100, calls mediaPlayer.seekTo, and sets currentTimeText from getCurrentPosition. The listener returns false so the SeekBar still handles the touch. That handling is what moves the progress, and it runs only after the listener returns. So the progress the listener reads is stale, one event behind the finger.

The least invasive fix keeps the listener and the arithmetic as they are and posts that same block to the seek bar's message queue. It then runs after the bar has processed the touch. Swapping to an OnSeekBarChangeListener would be cleaner, but that touches more code. The same pattern appears in many sibling fragments, and they all need the same change. The posted Runnable still depends on mediaPlayer being non-null when it runs, and that probably still needs a look. A test should check that after a touch at a given point, the player seeks to the position for that point, not the old one.